The dialog-fragment code still calls the old helper and callback names, while the rest of the app has moved to the consolidated UI helper and the parent-or-activity lookup. DailySyncFragment should use the same calls so the build stays consistent and dialogs keep showing and reporting results correctly.

DailySyncFragment shows itself through DialogHelper.showDialogFragment and, in onAttach, casts the result of getCallback() to SyncResultListener. The sibling dialogs (LogoutFragment, UserSyncDialog, ConfirmDialogFragment, HistoryStatisticsFragment) are being moved to UIHelper.showDialogFragment, and their listener lookup uses getParentOrActivity(). That suggests DialogHelper and getCallback are going away or being renamed, so this file would stop compiling if left alone. The fix is a straight rename: import UIHelper instead of DialogHelper, call UIHelper.showDialogFragment with the same fragment, manager and tag, and cast getParentOrActivity() to SyncResultListener.

I am not adding a compatibility wrapper, because every caller is moving at once and a wrapper would only keep two names alive. I still need to check that getParentOrActivity() resolves the host the way getCallback() did, parent fragment first and then activity. If it does not, the cast could hit a different object or throw. The DeviceSyncManager add and remove listener pairing stays as it is. A test should show the dialog from both a fragment host and an activity host and check that the listener receives the sync result.